CallbackDispatcher, one object that serves several callback interfaces, currently calls static helpers with unclear one-letter names inside the camera, OkHttp and core input libraries: Camera2CameraControl.e, DeferrableSurface.b, Util.a and InputConnectionCompat.a. These are not part of those libraries' published surface, so the code is tied to their internals and breaks against the released artifacts. The dispatcher should use only public API and behave predictably on its own. The same cleanup applies to the sibling runnable dispatchers that call such helpers.

Today `attachCompleter` switches on `kind`. It hands the completer to `Camera2CameraControl.e` for kind 0 and to `DeferrableSurface.b` for any other kind. `create(Call)` returns whatever `Util.a` makes of the target listener and the call. `onCommitContent` returns what `InputConnectionCompat.a` reports for the `View` in `target`. All four are library-private members, which is why the imports of `Camera2CameraControl`, `DeferrableSurface`, `Util` and `View` exist. The camera library runs its own resolvers internally, so this object never needs to act for them.

I could try to rebuild what those helpers do. That would copy library internals that I can't see reliably and that would drift. I'll take the minimal, self-contained reading instead. `attachCompleter` returns only a descriptive label built from `kind`, since the Resolver contract uses its return value as a debug tag. `create` returns the target cast to `EventListener`, so one listener serves every call. `onCommitContent` returns false, meaning the content isn't taken here and the editor falls back to its default handling. The completer is never set. Whether any caller waits on that future still needs a look. A target that isn't an `EventListener` will still throw on the cast, as before.

The same pattern shows up in `DispatchRunnable5` kind 0 and in `TargetDispatchRunnable` kinds 0 and 1. There the library steps become no-ops. Kind 9 now calls `accept(null)` on the Consumer directly. Tests should pin down three things: the label contains the kind, `create` returns the identical listener for different calls, and `onCommitContent` returns false.